The billing summary mappers in the onboarding checkout feature hand back mostly client subscription models, while the plan mapper returns a feature-level plan. The feature should get its own model for the whole invoice preview: subscription, plan, savings and totals. The UI should not depend on client types.

Right now PlanMapper.toPlanModel builds the feature's billingsummary Plan. The mappers around it build client types instead. SavingsMapper, InvoiceTotalsMapper, SubscriptionMapper and InvoicePreviewMapper all construct classes from com.velvomex.client.customers.model.subscriptions. So SubscriptionMapper puts a feature-level plan into a client Subscription, and the whole tree is a mix of the two layers. I am moving every output into the billingsummary model package, using new feature types for the plan, subscription, savings, totals and invoice preview. Keeping the client types as outputs would keep the feature tied to the client module, so I'm not doing that.

For the plan, the feature model field is now called type, not planType. On the input side I read the client plan's type and still pass it through planTypeMapper.toPlanTypeModel. The client Plan probably exposes that property as type, but I need to check this. The name is still copied as is. Callers and UI code that read planType, or that expect the old return types, have to be updated. Tests should check that each mapper returns the feature type, that the plan's name and mapped type come through, and that amounts still go through MoneyMapper.